The biometric app-access presenter refers to the biometric prompt and the host activity through the unclear names q_2 and s_2, and cancels the prompt through a bare c() call. A reader cannot tell what these are without chasing each one, and the same names recur in other auth screens. The root-scope lookup in onRequest also passes the SignatureSource class in the last argument slot, where it probably does not belong. I want the presenter and its sibling auth classes to use the real AppCompatActivity and BiometricPrompt types and the real cancel call, and the SignatureSource to resolve correctly from the root scope.

The presenter keeps a prompt in the biometricPrompt field, typed as q_2. onStart destroys the interactor, then calls c() on any stored prompt and clears the field. onSignatureVerified casts resource to s_2 twice: once to get the application context for the callback adapter, and once to build a new q_2 from the activity, the main executor and the adapter. The stored prompt is what onStart later releases. onRequest takes an s_2 activity, and its SignatureSource lookup calls rootScope.get(null, null, y_2.a(SignatureSource.class)).

The cause is mostly naming. s_2 is the activity type, q_2 is the biometric prompt, and c() is the cancel call, but none of that shows at the call sites. The lookup is a different matter. The class descriptor sits last while the other two arguments are null. The matching lookup for ReplacementState in DravaVelPresenter has the same shape. The get signature probably takes the class first, followed by a qualifier and parameters. With the class in the wrong slot, the SignatureSource would not resolve as intended, so I want to move it to the first argument in both places.

I'm switching to the real types everywhere rather than adding a local alias or a comment, because the unclear names are spread across several classes. A partial rename would leave the field types, the onRequest override and BiometricPrompter.authenticate's return type out of step with each other. Some names stay as they are for now: t_2 for the prompt info, prompt.a(...) for starting authentication, and the fields on the prompt builder. Those need their own look. The behaviour of onStart stays the same. It cancels only when the prompt is non-null, and it nulls the field so a second onStart does nothing.

The rename has to go through every place that touches these types. DravaVelPresenter's onRequest signature and its cast before calling BiometricPrompter.authenticate need it. So do the field and onDestroy cancel in CardCredentialsScreen, the prompt field and both onStart branches in AuthenticationLauncher, and BiometricPrompter's return type. AuthViewModel.handleBiometricAuth takes a parameter of type androidx.biometric.s_2, which is a different s_2 from the activity one. It should become BiometricPrompt.AuthenticationResult. CardCredentialsScreen also launches through n0_2.e(this), which is the lifecycle scope and should read that way. Because onRequest overrides a shared interface method, that interface's parameter type must change too, or the override will no longer match.

A test should check three things. First, onRequest resolves SignatureSource from the root scope and builds an AuthInteractor with it. Second, onStart cancels an existing prompt exactly once, and a repeated onStart does not cancel it again. Third, onSignatureVerified stores the newly created prompt so that a later onStart can reach it.